The image view used in the multi-image grid has had its API renamed, and the grid adapter still calls the old method names for setting display flags, setting the aspect ratio and loading a URL. The grid needs to work against the current image view API so that each cell keeps its 1:1 square shape and GIF snapshot previews keep loading.

In the view holder binding, MultiImageLayout sets the cell's layout params to full width and wrap height. It calls setDisplayFlags(true, false) on the inner image view, sets tips, and clears the drawable. For non-GIF images it loads the URL. It then forces a square cell with setRatio(1.0F, true). applyLoadImage loads the GIF snapshot URL from ResizeUtils.getGifSnapshotUrl at 300 by 300 through loadUrl. These three calls use names the image view class no longer exposes. The corresponding methods are now setFixedSize, setWHRatioAndInvalidate and loadImage.

I keep the same arguments and the same call order, so behaviour should not change: the same boolean pair, the 1.0F ratio with invalidate true, and the same snapshot URL. I am not adding a compatibility shim in the image view, because a direct rename keeps one API. I should still check that the simple-image load path and other callers elsewhere use the new names too. A test should confirm that grid cells stay square and that GIF cells load the 300 by 300 snapshot URL rather than the GIF URL.